Many helper classes in the shared package have names that do not describe what they do. The tab host activity, for example, calls an "ad manager" from its pause and resume hooks purely for analytics, holds a login helper whose type is named after an activity core, and reads login preference keys through a cartoon-specific holder. Readers have to open each class to learn its role, and this slows down every change to the screens. The helpers and a few of their methods should carry names that match their roles, with every screen still behaving exactly as before.

Right now the tab activity imports a set of helpers whose names mislead. `AdManager.onPause` and `AdManager.onResume` are called from the lifecycle hooks for analytics, not ads. `AccountManager` supplies the static `loginClient` and `authHandler` that `onActivityResult` forwards results to. `CartoonPrefKeys` only supplies the login and auth preference names and their open_id keys. The `loginHelper` field is typed `ActivityCore`, and the `shareHelper` field is typed `SettingFileInfo`. `FaceDataManager.preload` warms up emoji/face data, and `ServiceUtil.isRunning` checks whether a service is already up before `NewNumService` is started.

The cost here is the gap between what a name promises and what the class does. Someone reading `onActivityResult` sees an "account manager" built with `(this, this)`, then a bare `new ActivityCore(this)`, and cannot tell without digging that one routes third-party login and share callbacks and the other is the client behind the login and comment helpers. I want each name to say what the class is. So `AdManager` becomes `AnalyticsAgent`, `AccountManager` becomes `ShareHelper`, `CartoonPrefKeys` becomes `LoginKeys`, `ActivityCore` becomes `ApiClient`, `SettingFileInfo` becomes `VersionInfo`, and `FaceDataManager` becomes `EmojiParser`. While I am here I also make a few method names clearer: `preload` becomes `init`, `ServiceUtil.isRunning` becomes `ServiceUtils.isServiceRunning`, and the connection receiver's `register` becomes `registerAction`.

I could add thin wrappers with the new names and leave the old classes in place, or keep the old names and add comments. Java has no type aliases, so wrappers would mean two names for each concept and extra indirection that someone would later have to remove. Comments would not help at the call sites, where the confusion happens. A direct rename across every user is the cleaner fix, even though it touches many files.

This has to be a pure rename with no change in behavior. The package name passed to the running-service check stays "com.leon.cartoon". The broadcast action stays `ConnectivityManager.CONNECTIVITY_ACTION`. The log tags and the "0" defaults for the open_id reads stay the same. The order of calls in `onCreate` stays the same: the service check, the status flag commit, the emoji init, registering the receiver, setting up the tab host, `StatisticsHelper.init`, and building the login helper. I keep the names of the static accessors `getLoginHelper`, `getShareHelper` and `setShareHelper`, so other callers only see a new type, not a new method name. I also keep the field names, which means the field `shareHelper` still holds a `VersionInfo`. That is still awkward, but renaming fields belongs in a separate step.

The renames must reach every user in the project. `CartoonDetailActivity`, `AccountSettingActivity` and `CommentActivity` import the same classes, so they need the same updates. At the same time, `ViewPagerAdapter` becomes `PhotoPagerAdapter`, `CartoonInfo` becomes `CartoonItem`, `CartoonDataLoader` becomes `CartoonDao`, `DateFormatter` becomes `TimeFormatter`, and the comment list listeners get names that describe what they do. There are probably more users I still need to search for, including anything that reflects on class names or refers to them from XML or proguard rules.

For verification, the build compiling is the first check. After that, a test should confirm three things. The analytics pause and resume hooks still run on the tab activity. `NewNumService` is started only when the running check fails. The connectivity receiver is registered for the connectivity action. A login round-trip through `onActivityResult` should still log the stored open_id values from both preference files.